The intro slides pick their title and description fonts by raw numbers, not by named resources. Resource numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the intro can show the wrong typeface or fail to load a font at all. That is a fragile first screen. I want every slide, in both the dark and the light variant, to point at its title and description fonts by name. Then the intro keeps the intended fonts across builds, and a missing font is caught at compile time.

Right now the intro activity builds five slides in each of two branches: one for theme mode 1 (dark) and one for everything else (light). Each slide comes from the eight-argument AppIntroFragment.newInstance. The comment above them says the last two arguments are the title and description font resources. In all ten calls those two arguments are the bare integers 2131296268 and 2131296266. Everything else in the calls is symbolic or a parsed colour literal: the string resources, the drawables and the colours.

The problem is those two integers. Android resource IDs are generated per build. A literal that happens to match a font today is not tied to that font in any way. Adding one resource to the project can renumber the font entries. After that, the slides would quietly pass a different font, or a non-font ID, and the failure would only appear at runtime when the fragment tries to load the typeface. The compiler cannot help, because an Int is an Int. The same pattern turns up elsewhere in the project. FavoriteDetailActivity calls getString and setImageResource with raw numbers too, and passes 0 instead of MODE_PRIVATE to getSharedPreferences. So this is one part of a broader cleanup toward symbolic references.

The fix I want is to pass R.font.font12 for the title and R.font.font10 for the description in every call. I still need to confirm against the generated R class that these two are the fonts the integers currently resolve to, so the visible typography does not change. The names themselves are not very descriptive. I could rename the font files to something like intro_title and intro_body. But that would touch every other place that references them, and it is a separate concern. Using the existing names keeps this change limited to making the references stable.

I also considered pulling the repeated argument lists into a small helper that takes the title, description, drawable and colour set. That would shrink the ten near-identical calls. But it changes the structure of the method rather than just its references, and I would rather keep this edit mechanical. The colours stay as they are: parsed literals for both slide branches, with the light branch's controls using ContextCompat colours further down. Nothing about bar, separator or skip-button colouring changes.

For edge cases, both branches need the same treatment. Theme mode 1 takes the dark path and every other value falls to the light path, so a missed call in either branch would leave some users on the fragile reference. I also need to check that the font resources exist in the base resource set and not only under a qualifier. Otherwise R.font lookups could still fail on some configurations. The fonts must also remain loadable on the minimum API level the app targets.

A test should launch the intro under theme mode 1 and under a non-dark mode. It should then assert that each slide's title and description views carry the typeface loaded from the expected font resource. At minimum it should check that construction does not throw. A lint rule or grep check that flags integer literals in the 0x7f range where resource IDs are expected would also help. It would stop this pattern from coming back here and in files like FavoriteDetailActivity.